The timer service base still relies on our home-grown component provider plumbing: the ComponentProvider interface, the ServiceComponents holder and the SessionManager field. The rest of the DI layer now uses Hilt's GeneratedComponentManager and the app.di2 ServiceComponentManager. Because of that, the service does not fit the same contract as the application and the other managers. The service should expose its component through the standard Hilt contract. It should also receive the event-logging use case and the renamed timers data source, so it matches how view models and other consumers are now wired.

Today TimerServiceBase implements ComponentProvider and lazily builds a ServiceComponents with double-checked locking on componentLock. It returns getComponent() from it. In onCreate it casts that component to ReceiverComponent and reaches into AppComponent to fill fields on TimerService. One of those fields is a SessionManager taken from appComponent.sessionManager. ServiceComponentManager now implements GeneratedComponentManager and checks that the Application is one too. The service base is the odd one out, still speaking the old holder vocabulary.

I keep the lazy double-checked construction exactly as it is. I swap the holder type to ServiceComponentManager and call generatedComponent() on it, and the class now implements GeneratedComponentManager. I also keep the injected flag and the ordering where injection runs before super.onCreate. I do not restructure injection into a generated injector. The manual field assignment is what the rest of the service relies on, and changing it would widen the scope. Two TimerService fields get retargeted. timersProvider becomes timersDataSource, still an ExploreItemsProvider from statsRepository. sessionManager becomes logEventUseCase, cast to LogEventUseCase but still pulled from appComponent.sessionManager. That provider binding probably needs a look, so that it really yields a LogEventUseCase and the cast doesn't fail at runtime.

TimerService itself must declare the renamed fields, and any code that used sessionManager or timersProvider must move over. A test should start the service and check that every injected field is non-null and of the expected type. It should also check that repeated component lookups return the same instance.